The rule-file writer in DBMappingRuleIntoDroolsRule is harder to read than it needs to be. Each import header line is built through its own StringBuilder just to add a newline. Elsewhere in the same class, a static method of the class is called through its fully qualified package path. Please tidy both spots so the code reads plainly. The generated rules file and the engine setup must behave exactly as they do today.

When the class saves rules to a file, it writes five import lines first: Triple, DBSessionManager, ResultCounter, Atom and java.util.Arrays. Each one is made by creating a new StringBuilder, appending the literal and nl, and calling toString before handing it to writer.append. The rule loop just below already writes s + nl, so the header can use the same concatenation. That gives identical strings and matches the local style. I'm not adding a helper or a loop over an import list. Five literal lines are easy to scan, and a helper would only add indirection. Later, in engine preparation, kbase is set by calling readKnowledgeBase through org.semanticweb.ruqar.transformations.DBMappingRuleIntoDroolsRule. Since that method belongs to this class, the unqualified call resolves to the same static method, provided no subclass or import shadows the name. That is worth a quick check.

Nothing else needs to change. The exception handling around the call stays as it is. For a test, I would save a small rule list and check that the resulting file begins with the five import lines in the current order, each ending with nl, followed by each rule on its own line. Building a knowledge base from that file should still succeed as it does today.